The test's helper that opens the file browser on a server builds its intent with hand-written extra keys and a bare mode number. The editor now passes these through named constants on FilebrowserActivity, so the test should do the same. Otherwise a renamed key or mode value would silently break it.

The `browse(Server)` helper in RemoteServersTest builds its intent by gluing `FilebrowserActivity.class.getName()` to ".mode" and ".filesystem" and passing mode 0. That copies the activity's internal key format and numeric mode values into the test. The editor's `openFile` and `saveFileAs` are moving to `FilebrowserActivity.INTENT_MODE`, `INTENT_FILESYSTEM`, `MODE_OPEN` and `MODE_SAVE`. If the test keeps its own strings, it only matches the activity by coincidence. A change to the key format would then leave the test setting an extra nobody reads, while the editor keeps working.

I'll switch the helper to `INTENT_MODE` with `MODE_OPEN` and `INTENT_FILESYSTEM` with the server's UUID, so it starts the browser the way `openFile` does. This is probably a pure rename that keeps the values the same, so the test's behaviour should not change. Other tests or callers that build this intent by hand still need a look. The tests that use `browse` should keep asserting that the Open screen comes up on the chosen server.